The HomeFrag1 fragment's view setup looks up views that nothing ever uses: two info-box layouts and an email RecyclerView. They add noise and raise unused-variable warnings. Drop these dead lookups so the setup code lists only what the fragment actually works with, and leave its behaviour unchanged.

In onCreateView, HomeFrag1 inflates frag_home1 and fetches a long list of views. Three of them go into locals that are never read afterwards: bot_info_box and bot_info_box1, both RelativeLayouts, and recyclerViewEmail, a RecyclerView. Unlike the fields next to them, such as bot_info_open, bot_info_close and recyclerViewNews, these locals are not kept or wired to anything. I should still check the rest of onCreateView to confirm that none of them is referenced later. findViewById has no side effects, so deleting these calls changes nothing at runtime.

The same cleanup is happening in the other fragments and in MainActivity, where unused debug strings and an unused CoordinatorLayout lookup go away. So here I only remove the dead locals. I don't promote them to fields, and I leave the layout XML alone. If RelativeLayout or RecyclerView were used only through these lines, their imports would go unused, but RelativeLayout is probably still needed elsewhere in the file and RecyclerView may be too, so I need to check before removing either import. There is no behaviour to test. A build with the fragment still rendering as before is enough.